Flutter2HostApi still gets the engine's messenger through the unclear accessor chain `l().h()`. The other engine-hosting classes now use the public FlutterEngine API, so this file should do the same. Otherwise it stays hard to read and may no longer compile against the standard embedding.

In attachEngine, the code adds the engine to `engines` and logs the engine id. In the teardown path it removes the engine and passes null. Both places hand PigeonHostSetup.setUp a messenger obtained from `engine.l().h()`. Those names say nothing about what they return, and the surrounding code has already moved to `getDartExecutor()`, `getNavigationChannel()` and `getBinaryMessenger()`. If FlutterEngine now only exposes the real names, this file probably fails to compile. I'll swap both call sites to `getDartExecutor().getBinaryMessenger()` and leave everything else as it is.

The detach call has to reach the same messenger that attach registered on. Otherwise passing null won't undo the setUp, so both sides have to use the same call. I should still grep for any other single-letter accessor calls on FlutterEngine. A test should attach an engine and check that host calls reach this instance. It should then detach and check that the handler on that messenger is cleared.